The pay record screen has unclear local names. A loop variable shadows the lambda's implicit `it` inside a `let` block. The request-building variables, `value` and `valueEncode`, don't describe what they hold, and `valueEncode` suggests encoding that never happens. Rename them so the code reads honestly. Behaviour stays unchanged.

In the `beanList?.let` block, the loop is written `for (it in beanList)`. That reuses the name `it` and shadows the lambda's implicit parameter, so readers can't easily tell which value is meant. I'll call the loop variable `bean`. The loop still adds every element of `beanList` to `recordList`. In the fetch function, `value` holds the query string built from type, pageIndex and pageSize. `valueEncode` is `UrlConstant.PAY_RECORD` joined to that string with "?". Nothing is URL-encoded, so that name misleads. They become `query` and `url`, which matches the naming used elsewhere, for example `query` in the message list fetch.

This is a pure rename, so the request string, the "list" check and the Gson parsing stay the same. A rough spot like the stray semicolon after `fromJson` can stay. The only thing worth pinning down in a test is that type=1 and pageIndex=2 still produce the documented `/recharge?type=1&pageIndex=2&pageSize=10` path. The pagination behaviour that fills `recordList` should also stay the same.